The realtime challenge screen (ChallengeModeActivity) looks up its layout, its views and the workout texts through fields on the app's R class that do not resolve. The names the activity wants are challengeModeActivity, actionLayout, statusText, infoLayout, contentFrame, viewPager, pagingIndicator and countdownView, and the workout page also needs the reps texts. The screen should find all of these through ResourceIds so it builds and inflates properly.

Right now ChallengeModeActivity calls setContentView(R.challengeModeActivity) and findViewById(R.actionLayout), R.statusText and so on. Those names are not the real layout and id resource fields, so the activity has no working mapping to the fitness package's resources. ResourceIds already acts as the project's resource map (it implements ResourceMap), so I plan to add public static final ints there. Each one points at com.google.android.wearable.fitness.R: the challenge_mode_activity layout, the challenge_* view ids, and the challenge_reps and challenge_reps_label strings. The activity then reads from ResourceIds. The workout fragment can take its strings from the same place, though that still needs a look.

Keeping the short names means the call sites only swap R for ResourceIds. Adding aliases under the unnamed R would duplicate the mapping that ResourceIds is meant to own. The identifiers I prefix with challenge_ are my assumption, and I need to check them against the actual layout XML. A test should inflate the activity and assert that every findViewById result is non-null, especially the viewPager, pagingIndicator and countdownView.